The meeting preview view model no longer builds. Its click handlers and its reset and save paths pass named arguments to the preview state, the audio preview state and the saved video preferences that don't match those classes' actual property and parameter names. The code that reads this state already uses the real names, so only the view model is out of step. I want the view model brought back in line so the module compiles. Camera toggle, camera flip, background choice, the audio sheet and saving preferences should all behave exactly as they do now.

The view model updates its state through `copy` calls and one constructor call, all using named arguments. For the camera toggle, camera flip and custom background it writes the triggering click event into a field it calls `backgroundViewHelper`. For the custom background it stores the bitmap as `backgroundDrawableBitmap`. For the audio sheet it flips `isShowAudioList`. When saving video preferences it passes `isTurnedBackCamera`. None of these names match the real declarations any more, so the file fails to compile.

The code around it tells me the correct names. The render wrapper reads `meetingPreviewData.selectedBackgroundBitmap`, so the bitmap field is `selectedBackgroundBitmap`. The wrapper also switches on a `PreviewScreenClickEvents` value to decide whether to re-apply the background. That is probably the field the view model fills, and its name is `clickEvents`. The wrapper now calls `onBackgroundChanged` with `isBackCameraTurnedOn`, which suggests the saved-preferences type uses the same name. I still need to confirm that against its declaration. The audio state's flag is `isAudioSwitchClicked`.

I could rename the declarations back to the old names instead. That would break the wrapper and the composables, which already use the current names, and they change in the same effort, so it would only move the breakage somewhere else. Fixing the single caller is the smaller and more consistent fix.

Behaviour must not change. The camera toggle still goes through `?.run { copy(...) }`, so a tap before the preview data loads still does nothing to the state but is still logged and beaconed. The existing comment describes exactly this. The detail value for the beacon is still read back from the updated state after the copy. The audio flag gets set in four places: set true on the change icon, and set false on sheet dismissal, on leaving to before-meeting mode and in `chooseInputAudioDevice`. I have to catch every one of them, or a stale name will still fail the build. The saved preference still falls back to `false` when the preview data is null.

Other parts change alongside this. The preview composables switch to the icon button's real parameter names. `ExpandedMeetingView` switches to `Nothing?` overrides and the control view's argument names. The wrapper's `when` gains an `else` branch, presumably because the event type now has more cases than it handles. None of those edits touch this file, but the module only builds once all of them are in.

A unit test should cover each of these:
- After a camera toggle with loaded data, `isCameraEnabled` is inverted and `clickEvents` holds the event.
- A toggle with null data leaves the state null.
- A flip inverts `isTurnedBackCamera` and records the event.
- `CustomImage` stores type, id and `selectedBackgroundBitmap` from the event data.
- `isAudioSwitchClicked` is true after the change icon and false after dismissal, device selection and a reset.
- The saved preferences carry the back-camera flag.